The email-binding screens still call the address parameter "phone" or "oldPhone" in their send-code callbacks and helpers, and the verify-old-email screen names its form widget as if it were only a countdown button. This misleads anyone reading or changing the email flow. The names should describe what the values actually are.

In EmailBindChangeFragment, onCodeSent and onCodeFailed take a first parameter named phone, even though this screen deals with email binding. The bodies never read that parameter. They only dismiss loading and touch codeInput. EmailBindChangeFragment2 has the same callbacks. It also passes oldPhone through onSendCodeToOldEmail and onVerifyCodeClicked into sendEmailCode and sendMailCode, and it keeps its LoginFormView in a field called countdownButton. That field is also read for validCode when moving to step 2, so it serves as the whole form, not just a countdown. The names probably came along from a phone-binding screen and were never updated.

I'll rename the parameters to email and oldEmail, and the field to formView. Nothing about behavior changes. The 60-second countdown, the reset on failure, the empty-code early return and the !! non-null assertion all stay as they are. Kotlin overrides may rename parameters, but callers that use named arguments for phone would break, so I still need to check the presenter and the view interface. There is no behavior to test beyond the project still compiling.